In the fill-pattern code that places a custom image, the local variables for the image rectangle are named tx1, ty1, tw1 and th1. The names say nothing about what they hold, so the clipping logic is hard to follow and check against the comment above it. Rename them so they read clearly as relative x, y, width and height, with no change in behaviour.

Right now the code converts destX, destY, destWidth and destHeight from percent into fractions of the unit square. It flips Y with 1 minus the fraction, and clips width and height so that x plus width and y plus height do not exceed 1. The result is a Rectangle2D.Float passed to ChartCustomizedPattern. The names tx1, ty1, tw1 and th1 hide the fact that these are relative coordinates. The comment explains percent placement, and the names should match it. I'm choosing relX, relY, relWidth and relHeight because they state both what each value is and that it is relative to the unit square.

This is a pure rename inside one block. The arithmetic, the two clipping conditions and the constructor argument order all stay the same. The variables are local, so nothing else in the file should need to change. Any existing test should pin down that the same rectangle still comes out, including the clipped case the comment gives: x = 80 with width = 40 gives a width of 0.2.